Every method in DelayProbe is called delayHelper-something, and the lettering is even out of order: delayHelperB comes before delayHelperA. The name says nothing about what the method does. Some print a fixed line, some throw a wrapped exception, some compare clock readings, some spin an empty loop, and some return a Date or the current milliseconds. Readers must open each body to tell them apart. I want each method named for what it does, with related methods grouped under a shared name, and no change in behaviour.

DelayProbe holds about fifty small methods that all share the delayHelper prefix. There is the bare delayHelper, then A through Z, then doubled letters up to Ww. The bodies fall into a handful of shapes. The public static ones take a String msg, never read it, and print one fixed line. Some create an Exception with fixed text and, as the Javadoc says, rethrow it wrapped in a RuntimeException. Some read the clock twice and take one of several branches. Some run an empty for loop a fixed number of times. The rest return a new Date, the current millis as a long, or those millis as decimal text.

The problem is the naming and nothing else. The prefix hides which of these shapes a method has, and the letters don't even follow file order, since delayHelperB sits above delayHelperA. The Javadoc on delayHelperQ already has to point at delayHelperH to explain itself. That shows how little the names carry.

The code itself suggests a bigger cleanup. The seven printers could fold into one method, and the nine empty loops into one that takes a count. The ten throwers and the ten clock checks could each take their text as a parameter. I'm not doing that here. It would change the class's shape and its call signatures, and it mixes a behavioural refactor with a naming fix. The fixed strings and loop counts also differ per method, so merging means moving those values out to call sites. A pure rename keeps every body, every signature apart from the name, and every Javadoc paragraph as they are. I'll name each method for its shape and letter it in file order: printLineA–G, throwWrappedA–J, checkClockA–J, spinA–I, newDateA–E, millisTextA–C and readMillisA–F. The Javadoc that mentions delayHelperH has to change to checkClockA so it still points at the right method.

Callers are the main risk. The printers are public static, so anything outside the class that calls delayHelper or delayHelperB by name will stop compiling. Already-compiled code would fail when the old names are looked up. I expect to touch only this file, so I'm assuming there are no outside callers. That still needs a look, and so does any lookup by name through reflection or in text configuration, which the compiler won't catch. Calls between methods inside the class, if any, need renaming too.

The edge cases are the existing behaviours, which must stay exactly as they are. A printer given a null or empty msg still prints its fixed line. A thrower still hands back the fixed text through getCause().getMessage(). The clock check still reaches its second branch when both readings land in the same millisecond. Going by the Javadoc, a reading of 1500 and then 1500 again prints that branch. The loops keep their exact counts (61, 15, 25, 41 and so on) even though the JIT may drop them. newDate* still returns a fresh mutable Date on each call. millisText* still gives a leading minus for a clock set before the epoch.

A test should call the new names and pin those behaviours. One printer called with null should print its fixed line. A thrower should throw a RuntimeException whose cause carries the expected text. Two newDate calls should return distinct instances. millisText should parse back to a long close to readMillis. The main point is that the code compiles against the new names and nothing still refers to the old delayHelper ones.